When a user picks a photo for a gift and saving that image fails, the add-gift request still goes out without the image. The gift gets created with no picture and nobody is told. If the picked image cannot be saved, no request should be sent at all.

Today submitRequest calls encodeImage and passes the result on. encodeImage returns whatever ImageFileCache.saveBitmapToTemp gives back, or null. It returns null both when no image was picked and when saving threw; in the throwing case the IOException is only logged. That means a null imgString covers two situations that should be handled differently. For "no image" the request should go ahead. For "image picked but save failed" it should not. I can tell them apart by checking imageBitmap: if it is non-null and imgString is null, the save failed, and I return before setting requestType or calling requestApi.

I'm keeping encodeImage's signature as it is rather than making it throw, because the doc comment describes the null contract and there may be other callers. I'll update that comment to say the request is now skipped. The user gets no feedback yet; a message is probably worth adding later. A test should check that requestApi is not called when imageBitmap is set and saving fails, and that it is still called when no image was picked.